The photo gallery binding looks up its child views through `okio.Base64.findChildViewById(id, rootView)`. That is a Base64 utility from an I/O library, and it has nothing to do with view lookup. The same oddity runs through the other binding classes. I want these bindings to use the standard view-binding child lookup from the AndroidX view-binding library. They should not depend on an unrelated okio class, so the bindings read correctly and keep working if okio changes or is dropped.

Right now `MPhotoGalleryBinding` imports `okio.Base64` and calls `Base64.findChildViewById(id, rootView)` for four views: the close button, the count indicator, the toolbar and the `CustomViewPager`. Each result is cast, and a null breaks out of the `missingId` block, so the exception names whichever id was being looked up. Why a Base64 class exposes this helper is unclear. It is not the lookup a view binding should depend on. AndroidX provides `ViewBindings.findChildViewById`, which takes the root view first and the id second. Switching means swapping the import and reversing the argument order at every call site. A plain import swap would not be enough. I am not inventing a local helper, because the library already has the canonical one.

I keep the lookup order, the casts and the `missingId` break logic exactly as they are. The error still reports the first missing id, in the same sequence. The same import swap and argument reversal apply to the other bindings: the compact library swiper, local news toolbar, closeable webview, settings button and paywall meter strip. Any remaining `okio.Base64` uses still need a search. The module probably needs the AndroidX view-binding dependency on its classpath, and the build files need a check. A test should inflate the gallery layout and bind it, confirming all four fields are non-null. It should also bind a layout lacking the toolbar and confirm the failure message names the toolbar id.